Our network calls pass the HTTP method to NetworkThread's commit and commitjsonObject as a bare literal 1. A reader has to know Volley's numbering to see that this means POST, and a wrong number would go unnoticed. Every call site across the activities should state its method in a readable, self-documenting way. The requests themselves must behave exactly as before.

Each activity calls NetworkThread.getInstance().commit or commitjsonObject with the context, queue, the integer 1, a URL, a payload, a dialog flag and a callback. The integer is the Volley request method, and in Volley 1 is POST. Nothing in these files says so, which is the whole problem: it is a magic number. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST. Since Method.POST is an int constant equal to 1, the NetworkThread signatures don't change and behaviour is identical. I prefer this to adding our own constants or an enum in NetworkThread. That would duplicate what Volley provides, and an enum would force a signature change that ripples through every caller.

In this file there are four call sites: the region lookup via commitjsonObject, getmemberbasic, Cloud_Registered (which gets its queue from GlobalApplication rather than mQueue), and updatememberbasic. All of them use 1 today and all become Method.POST. The same import-and-replace goes into the other activities: CommonLoginActivity, WelcomeActivity, ResetPasswordActivity, MyOrderActivity, FeedbackActivity and the rest. I should search for any remaining calls still passing a literal 1. No behavioural test is really needed. The build compiling, plus a quick check that requests still reach the server as POST, covers it.